Two problems for merchants. First, logging out stops JPush, but nothing starts it again when the merchant logs back in. New orders then stop reaching them until they dig into settings, even if they never switched notifications off. Push should come back on at login unless the merchant has deliberately turned it off. Second, on Android 12 and later the printer setting reads the paired Bluetooth devices without holding BLUETOOTH_CONNECT. It should ask for that permission with an explanation first. The list should fill only once the permission is granted and stay empty if it is refused. The Mine tests should cover both cases.

Right now `logoutForgetsTheTokenOnTheServerAndStopsPush` checks three things after logout: the server forgets the token, `JPushInterface.isPushStopped(main)` is true, and the next activity started is `NewLoginActivity` with an empty `Api.TOKEN`. Nothing on the login path undoes the stop. Once a merchant logs out, push stays off for good, even though the merchant never chose that. The logout has to stop push because the device must not receive orders for a shop nobody is signed into. The fix belongs on the way back in: when login succeeds, `NewLoginActivity` should resume push.

I can't resume push unconditionally. The merchant may have turned push off on purpose, and that choice is the `push_off` value kept in Hawk. So login resumes only when `push_off` is false and push is currently stopped. I considered skipping the stop on logout instead, but then a logged-out device keeps getting notifications. I also considered resuming in `MainActivity`, but login is the one point where we know a session has actually begun.

I'll extend the test into `logoutForgetsTheTokenAndStopsPushUntilTheNextLoginUnlessTurnedOff`. After the logout I take the started login activity through `next(main, NewLoginActivity.class)` and log in by typing the mobile and password and clicking `bt_login`, then assert push is running again. Then I set `push_off` to true, stop push myself, log in through a freshly built `NewLoginActivity`, and assert push stays stopped. A small `logIn` helper keeps the two logins identical. It waits on `isFinishing`, because the activity only calls `finish()` after the response comes back successful.

For the printer: `PrintSettingActivity.onCreate` calls `getBondedDevices()` directly, hushed with `@SuppressLint("MissingPermission")`. On Android 12 and later that call needs BLUETOOTH_CONNECT, so the app should ask for it. I'll build the list view and its `ArrayAdapter` up front, empty. The "请打开蓝牙" toast stays for a missing or disabled adapter. On `Build.VERSION_CODES.S` and later, I go through `PermissionUtil.requestPermissions` with a rationale dialog, and only `onGranted` fills the adapter. Below S it fills right away. The bonded-device loop moves into a private method, and the lint suppression moves with it, because only that method touches the API. Denial, including never-ask-again, simply leaves the list empty. The screen still opens and the merchant can back out.

The printer test, `aPrinterPickedAmongThePairedDevicesShowsAsConnected`, needs a helper. It builds the activity, asserts the list is empty before anything has been answered, and confirms the rationale dialog with its positive button. It then reads `getLastRequestedPermission` from the ShadowActivity, checks that BLUETOOTH_CONNECT is the permission requested, and feeds the answer into `onRequestPermissionsResult`. A denied run must list 0 devices. A granted run must list the one bonded printer, and picking it must still store "票据打印机\n00:11:22:33:44:55" as `connectedBluetooth`. This depends on Robolectric running at SDK S or later so the permission branch is actually taken; I should probably confirm the test config's SDK level. It also assumes `PermissionUtil` shows its dialog before asking and forwards the permission result to the listener, which I should check.

Two things to watch. The resume on login must use the activity context the same way the existing stop does. The adapter must be filled through `listAdapter.add` rather than the backing list, so the view refreshes once the permission arrives after `onCreate`.